Explanation codes on UserCode portions are set as bare numbers (0, 1, 2) in several places, so a reader can't tell what each value means without hunting down comments. Every site should state its intent by name. Behaviour must stay exactly the same, because anything that reads these codes expects today's values.

In createMissingPortion, a missing portion gets explanation code 1 when lost history content is recovered, and its status becomes MODIFIED. When nothing is recovered it gets code 2 and stays NEW. The only thing that explains these numbers is a comment. TagRequestorImpl does the same thing with a cast (byte) 0 for copies that come from missingTags. Bare numbers like these are easy to mix up and hard to search for. I'll give each value a name on UserCode: CODE_NOTREGENERATED, CODE_DELETED and CODE_UNUSED. I'll also rewrite the comments so they use those names.

I'm putting the constants on UserCode rather than in each caller, so that the code setting a value and the code reading it share one definition. The setter must accept an int, given the int literals 1 and 2 in createMissingPortion, so the constants can be ints as well. I still need to check the declaration, and also any readers that compare against literal numbers. A test should confirm that the recovered path and the empty path still produce the same numeric codes and statuses they do now.